The card discount presenter, like the other presenters, talks to the shizhefei MVC and task library through single-letter package, class and method names such as `b.h`, `b_2`, `c.e`, `a()` and `b()`. Nobody can tell from reading it which call sets the data source, which starts a refresh, or which callback is the post-execute one. This makes the request routing by type code hard to follow and easy to break. The presenter should use the library's real, readable API names. Behaviour must stay exactly as it is now.

Today the presenter builds a `PostPageDataSource` and hands it to a refresher built from `mView.getContainer()`. It then makes three overloaded `a` calls. The first sets the data source, the second sets `discountHolder`, and the no-argument one starts the load. `discountHolder` is an anonymous raw-typed holder whose `a(Object, boolean)` forwards to `applyDiscounts` and whose `b()` returns the cached string. The three one-off requests, with type codes 187, 208 and 209, each go through `mLoadManager.a(...)` with a shared `requestCallback`. That callback has three overloads, all named `a`. Which one runs before the request, which reports progress and which handles the result can only be told from the parameter lists. The result handler drops the reply when `mView` is null and then routes by the request's code.

The need is purely about readability and keeping the code maintainable. Nothing is broken at runtime. But with every method named `a`, a reader cannot tell the progress hook from the result hook without counting arguments, and adding a new request type risks overriding the wrong method. So I want to move to the library's named API. The refresher becomes `com.shizhefei.mvc.MVCNormalHelper`, with `setDataSource`, `setAdapter` and `refresh`. The holder becomes `IDataAdapter`, with `notifyDataChanged` and `getData`. The callback becomes `com.shizhefei.task.ICallback`, with `onPreExecute`, `onProgress` and `onPostExecute`, and its result type becomes `com.shizhefei.task.Code`. The load manager's method becomes `execute`.

I could also tidy further. I could parameterise the anonymous `IDataAdapter` properly so the casts go away, or drop the unused cast in `onPreExecute`. I'll hold back and keep this a one-for-one rename, keeping the raw type, the `(String) o` cast and the call order. That way nothing but the names changes and the result is easy to review. The order matters: the data source and adapter must both be set before `refresh()`, and `mView` must already be attached, as the existing comment notes. The `mView == null` guard and the routing by code must stay as they are.

This has to be done consistently. The card detail, home and check presenters need the same renames, or the build breaks once the old names are gone. The declarations of `mRefresher` and `mLoadManager` probably live in a base class or field declarations that also need updating; I still need to look at those. Every `@Override` must match the new interfaces' signatures exactly. The raw `IDataAdapter` in this file takes `Object` parameters, while `CheckPresenterImpl` uses the typed `String` form. Both have to keep compiling against the same interface.

A test should pin down the behaviour, not the names. Building the presenter with an attached view should trigger exactly one refresh, and the delivered string should reach `applyDiscounts` with the cache flag passed through unchanged. Each of the three requests should go to `execute` with its own code, 187, 208 or 209. Only the 187 request should call `showMessage("")`. A result that arrives after the view has been detached should be ignored.